Screens and observers that route through ARouter call it through an opaque `j0.a` import and single-letter methods like `a.c().a(...)` and `.g(...)`. This is unreadable and fragile. Navigation should use ARouter's public, documented API so the calls are clear and maintainable, with the same behaviour.

In the account-deletion screen, the success path removes `access_token` from SpUtils and then opens "/module_login/LoginActivity" with NEW_TASK and CLEAR_TASK flags. It does this through `a.c().a(...)` from `j0.a`. That name is unclear, and nobody reading the code can tell it is ARouter. Probably `c()` maps to `ARouter.getInstance()`, `a(path)` to `build(path)` and `g(Class)` to `navigation(Class)`. The same pattern shows up in the unauthorized handlers of the request observers, in the hand-written Autowired injectors, and in the shop and health top views. So I'm switching all of them to the public ARouter launcher API together rather than adding a local wrapper.

The route strings, the intent flags, the extras, and the order of token removal relative to navigation all stay exactly as they are. The logout screen clears the token first. The observers navigate first and clear it afterwards. I still need to search the project for any remaining `j0.a` imports. A test should confirm that logout success reaches LoginActivity with both flags set and no access token left. It should also confirm that the Autowired injectors still get a SerializationService.